The group rank home screen crashes when the server returns fewer than three ranking modules. The current code only skips a null or empty result, then reads modules at indexes 1 and 2 without checking that they exist. A response with one or two modules throws an index-out-of-bounds error instead of rendering. The screen should fill whatever cards the data supports and leave the other cards as they are. Partial or trimmed responses from the backend should not take down the activity.

In fillUI, the guard returns early only when the result or its data list is null, or the list is empty. After that the method reads data index 0 for yearly profit, index 1 for group success rate, and index 2 for stock-pick success rate. The existing comment says it outright: the list must hold at least three modules. The blocks for indexes 1 and 2 each check getModuleList().size() against 0 or 1. None of them checks that the outer list is long enough to have that index, so a one- or two-element data list makes get(1) or get(2) throw.

I considered tightening the early return to require size() >= 3. That would discard a valid index-0 module, and probably a valid index-1 module, just because a later one is missing. Instead I'll put a short-circuited outer-size check in front of each of the four conditions: size() > 1 for the group-success pair and size() > 2 for the stock-pick pair. Each card then fills independently, and any card without data stays as it is, the same as when its inner module list is empty. The comment above the early return needs updating so it no longer claims three modules are required.

Edge cases: a data list of size 1 fills only the profit cards, and size 2 fills profit and group success. I'm not changing two things that still need a look. One is whether an element can be null or have a null getModuleList(). The other is the unchecked cast to AdviserGroupItem. A test should feed fillUI results with data lists of size 1, 2 and 3. It should assert there is no exception, that only the matching cards' tv_profit1 text is set, and that size 3 gives the same output as before.